The beauty panel tests cover the moPi slider and the haha buttons, but nothing checks the filter and rock tabs. Nothing confirms that those tabs list their effects or that tapping an effect tile reaches the beauty listener. A test is wanted that opens each tab, checks what the filter list offers, taps a tile in each list and confirms the listener receives the right effect.

The existing BeautyPanelTest sets a listener on the panel and records calls in a `calls` list. It drives the moPi seek bar and clicks `btn_haha_1`, and it already asserts that some interactions produce no calls at all. The filter and rock tabs are RecyclerViews (`filter_recyclerView`, `rock_recyclerView`) behind `btn_filter` and `btn_rock`, and no test exercises them. RecyclerView lays out its children after a layout pass, so `findViewHolderForAdapterPosition` can return null until the main looper is idled. I'll add a small helper that idles the main looper through `shadowOf(Looper.getMainLooper())` before looking up the holder's itemView. Clicking the real tile is better than calling the adapter or the listener directly, because the test should cover the whole path from tap to callback.

The test should pin the filter list's item count at 5. It should check that position 1 is a TextView reading "WARM", so I'm relying on the tile being a bare TextView, which the adapter's layout probably gives. Position 2 of the rock list should yield ECHO. The recorded calls must be exactly "setFilter:WARM" then "setRock:ECHO", in that order, with no extra calls from switching tabs. The test needs new imports for Looper, RecyclerView, TextView and the static `shadowOf`. Arrays is probably already imported for the other tests.